The login screen no longer compiles against the updated base activity and popup helper. The layout resource is now a property on the base class, the green login popup takes its callback under a different parameter name, and `self` no longer resolves. The login screen needs to build and behave as before.

LoginActivity overrides getLayoutResId() as a function. The base activity now seems to expose the layout as a property, so the override has to become an overriding layoutResId getter, as the other activities are doing. The call to PopupHelper.showGreenLoginPopup passes the forgot-password callback as `action`. That named argument probably no longer matches the helper's signature, so it needs to be named callOnForgotPassword. getContext() returns `self`, which is unclear and probably not defined anymore. Returning the activity itself via `this` is the plain choice. CreateProfileActivity does the same instead of calling a helper.

I keep each fix as small as the compiler needs and change no behaviour. The layout is still R.layout.login_activity, and the popup still gets the same message and callback. A test should check that the activity inflates login_activity. It should also check that tapping the popup's forgot-password action still calls the same handler, and that getContext() returns the activity.